Seeking in the track player can land partway through a stereo 16-bit frame. The byte offset is only rounded to an even number, so playback after a seek can start on the right channel and swap or garble the audio. Seeks should always land on a whole 4-byte frame boundary.

Right now seekTo maps milliseconds to a byte offset in proportion to realDataLength over durationMS, then bumps the offset up by one if it is odd. That keeps 16-bit samples intact, but the audio is stereo, so each frame is 4 bytes. An offset that is 2 mod 4 starts the copy in audioData on the right-channel sample, and the channels end up shifted. The fix is to align to 4. I round down by subtracting offset % 4 rather than rounding up. Rounding up could push the offset past realDataLength near the end of the track and make the realDataLength - offset array size negative. Rounding down can't do that, and the 2500 ms example in the doc comment still gives 441000.

The comment needs to say "rounded down to a whole 4-byte frame." The same even-rounding seek logic lives in the multi-track and native players, and they should get the same floor-to-4 treatment so every path agrees. A test should seek to values whose proportional offset is 1, 2 or 3 mod 4 and assert that the result is a multiple of 4, never above the raw value. It should also check a seek right near durationMS.